Turning the screen while the Layout tool is open in the collage editor breaks it. When the editor is re-created, the layout panel does not come back with the collage's piece count. After a rotation, the Layout tool should still show the same collage with its three pieces, as it did before.

PuzzleLayoutFragment has only one constructor, and it takes pieceCount and stores it in a field. On a configuration change, the framework re-creates fragments reflectively through a no-argument constructor. This fragment has none, so re-creation either fails outright or leaves pieceCount unset. Keeping the value in an instance field does not help, because a new instance is built. The usual remedy is an arguments Bundle, which the framework saves and hands back to the new instance. So I add an empty public constructor, and I have the existing constructor also put pieceCount into the arguments. Callers keep using the same constructor.

In onActivityCreated I read pieceCount back with requireArguments() before setupRecyclerView, since that setup probably depends on the count. Reading it there covers both the first creation and a re-creation. The test opens the Layout tool on a collage of three photos, calls controller.recreate(), idles, and asserts that collageEditor.getPieceCount() is still 3.